A people entry in the community module keeps its avatar as a bare string and has no user id. The server sends the avatar as an image object, the same shape the other community entries use. People rows therefore can't show the picture reliably or link to the user. Entries should carry both.

Today CommunityPeopleBean holds only a String avatar and a user_name. CommunityDataBean already types its avatar as ImageData, and the parser has parseImage to turn a host/dir/filepath/filename object into one. So people entries are the odd case. Their avatar can't go through the same image path, and with no id a tap on a person has nothing to navigate by. I'll change avatar, along with its getter and setter, to ImageData and add a user_id String with its accessors.

A string avatar would need a separate URL-building path. Reusing ImageData keeps one way of reading images. The type change breaks every caller of getAvatar and setAvatar that expects a String. Those are probably the people-list parsing and the adapters that load the picture, so they need a look. A test should check that a people entry parsed from JSON carries the user id and an ImageData avatar, and it should cover the case where the avatar object is missing, since parseImage returns null then.